The shared manager that runs market tasks (downloads, update checks, user-info uploads, software summaries) is reached everywhere as an "ad manager," which misdescribes what it does and misleads readers. Rename it across the app so callers reach it through `getServiceManager()`. Behaviour must stay unchanged.

BaseResultHandler pulls a manager from the application in its constructor and stores it in a field called `downloader`, typed as `AdManager` and obtained through `getAdManager()`. Elsewhere that same object starts downloads, checks whether update tasks are running, and initialises download tasks and software summaries. So the name describes almost none of its job. The application class declares an abstract `createAdManager()` that builds it. MarketApplication overrides the getter with a covariant `AppServiceManager` return type.

I rename the type to ServiceManager and the accessor, the factory and the field on the application. This handler only needs its import, field type and constructor call updated. Since the getter is renamed on the application, MarketApplication's covariant override and every caller change in the same step, including views, listeners and the test base. I keep the handler's `downloader` field name so subclasses that use it are untouched. A compile of the whole project, plus the existing test that uploads user info through the getter, should confirm that nothing depends on the old names.